When a PDF uses one of the standard 14 fonts without embedding it and without a Widths array, we draw it with a substitute AWT font, and the glyph advances come from that substitute rather than from the real font's metrics. As a result, text in form fields and in simple standard-font documents is spaced wrongly, lines wrap at the wrong place, and measured string widths don't match what other viewers produce. These fonts should use their published Adobe metrics for code widths, under whatever encoding applies. Any widths the font dictionary supplies must still win.

There are two paths that build an AwtFont for a named font. The first is the lookup that handles standard fonts referenced by name, such as the abbreviations form fields use. It creates the font with an IDENTITY or WIN_ANSI table and attaches a font dictionary. The second builds a simple font from a font dictionary, choosing IDENTITY, WIN_ANSI or STANDARD as the base and passing it through encodingTable. Neither path sets widths. For a standard 14 font with no Widths in the dictionary, every advance therefore comes from the AWT substitute, which is usually Dialog or some installed look-alike, and its metrics differ from Helvetica, Times or Courier.

The correct numbers are the AFM metrics for the 14 fonts. PDFBox already ships those files under /org/apache/pdfbox/resources/afm/, and fontbox provides AFMParser and CharMetric. I'd rather read those resources than bundle tables of my own. I'll add a helper, standardWidths(name, table), that returns 256 widths at size 1, or null when the font isn't a standard one. I decide that by checking baseName(name) against fullNameToAbbrev's keys, since that map already holds the standard names. Each parsed metric list is cached in a static map keyed by name. A missing resource or a parse failure is cached as null, so we don't keep retrying, and the helper is synchronized because fonts can be built from several threads.

Codes map to widths through the encoding table. For a non-symbolic font, each AFM glyph name becomes a Unicode value via GlyphList.getUnicode. Code c then gets the width of table.charAt(c), which matches how the font already decodes its characters. Symbol and ZapfDingbats work differently: their code is their built-in code, so I key on metric.getCharacterCode() and look up by the code itself. I use putIfAbsent so the first glyph wins when several names map to the same character. WinAnsi puts no-break space at 0xA0 and soft hyphen at 0xAD, but the AFMs may not name glyphs that map there, so I fall back to the widths of space and hyphen. Codes with no glyph get 0.

Both construction paths call setWidths(0, 255, widths) on the new font before returning it. In the dictionary path I pass the actual table returned by encodingTable, so a Differences array is respected. The doc comment says dictionary widths win, and that assumes they are applied after construction and override these values. I still need to look at where /Widths is read to confirm it runs later and calls setWidths over the same range. If it ran first, these defaults would overwrite it.

I also need to check what table.charAt does for codes outside the table's length. The tables here are probably always 256 characters, but that is an assumption. For symbolic keys, the helper ignores the table entirely, which is deliberate.

A test should load a Helvetica font dictionary with no Widths and check several known advances. Space is 278/1000 and 'W' is 944/1000 in Helvetica's AFM, though I should verify those figures against the file. The same test should cover code 0xA0 equalling space, a Symbol code using its built-in width, a non-standard name getting null widths, and a dictionary that does carry Widths keeping those values.